AdRecommendViewModel still relies on a helper with the unclear name o9.a to track its subscription, and it reads the A/B test name through getStringValueDefault. The other view models are moving to RxKotlin's addTo and RemoteConfigManager.getStringValue. This one should follow the same conventions so it stays readable and consistent, with no change in how ads load.

Today loadAdRecommend reads "ad_recommend_product_ab_test" from remote config on every call and passes it to productRepository.fetchAbTestProduct. On success it posts the result to adInfoMutableLiveData. On failure it only logs, so adInfo keeps its previous value. It then registers the disposable through `.a(disposables)`, imported from o9.a. That name says nothing about what it does. The sibling view models (HomeViewModel5, RecommendedDealViewModel, ProductDetailViewModel2, the similar-ingredient ones) are switching to io.reactivex.rxkotlin.addTo. I'll do the same here rather than keep a second, opaque helper around.

For the remote config read I'll call RemoteConfigManager.getStringValue, the accessor IngredientViewModel now uses. I still need to confirm that its default behaviour for a single-argument call matches what getStringValueDefault returned, so the A/B name doesn't change.

The per-call read, the success path and the log-only error path all stay as they are. A test should check three things: a changed config value is used on the next load, an error leaves adInfo untouched, and the subscription is disposed with disposables.